When the app fetches its data from the server and the read fails midway, the input stream and the HTTP connection are never closed or disconnected. Repeated failures leak network resources. Both should always be released, whether the download succeeds or throws.

Right now doInBackground opens an HttpURLConnection, sets a 5000 ms connect timeout, and reads the input stream in 4096-byte chunks into a ByteArrayOutputStream. Only after that does it call input.close() and connection.disconnect(). If getInputStream or read throws, control jumps straight to the catch (Exception e) block, which only logs "Server nicht erreichbar". The stream and the connection stay open. The success path is fine. The failure path is the one that leaks, and it is the path that matters most when the server is flaky.

I'll nest two try/finally blocks. The outer one disconnects the connection. The inner one, entered only after getInputStream returns, closes the stream. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the target Android API level may not support it anyway. If getInputStream itself throws, there is no stream to close, so only the disconnect runs. The existing catch still handles the error, and reply is assigned inside the inner try, so the result and logging behave as they do today. A test should simulate a stream that throws mid-read and check that close and disconnect are both called, and that a normal read still returns the same UTF-8 text.